The bitmap cache only holds sticon images. Profile pictures, group images and other keyed images get decoded again each time they are shown, which wastes work and memory churn. They should be cached by key too, under the same low-memory rule the sticon images follow.

Right now BitmapCache stores sticon bitmaps under VersionedSticonId through putBitmap, and only while cacheEnabled is true. That flag holds the decision, made at start, to skip caching when memory is low. Anything else that wants a cached bitmap has no place to put it. I want a second store, keyed by BitmapKey, that lives beside the sticon cache instead of inside it. That way profile and group images do not push sticons out, and callers do not have to build sticon IDs for images that are not sticons. BitmapLruCache2.createDefault() already gives an LRU with default sizing, so I reuse it rather than write new eviction logic.

The get and put methods respect cacheEnabled. put also ignores a null bitmap. remove always goes through, so a stale entry can still be dropped. Callers then need to be wired to use the new methods. A test should check that a put followed by a get returns the same bitmap when caching is enabled. It should also check that a get returns null when caching is disabled, that a null put stores nothing, and that remove clears the entry.